In the method that builds a RectChecker over the shapefile's polylines, the scratch bounding-box variable is called `work`, which says nothing about what it holds. Give it a name that says it is each polyline's bounding rectangle, so the loop reads clearly, without changing behaviour.

The method clones the file rectangle from shpData and creates a RectChecker sized by shpPolylineArray.length and RECTANGLE_PER_TILE. It then reuses one Rect2d for every polyline. Each pass fills it through getRectangle and passes its minX, minY, maxX and maxY to addRect along with the polyline itself. The only problem is the name `work`. A reader has to trace getRectangle to learn that it holds the current polyline's bounds. I'll rename it to polylineRect. I'll keep the single reused instance and not allocate a new Rect2d per iteration, because addRect receives the four coordinates by value, so reuse is fine and avoids garbage.

This is a purely local rename. No signatures change, and nothing outside the method refers to the variable, so nothing else needs updating. The only cost is a longer addRect call line. Behaviour is identical, so I need no new test. Any existing test of the diff check should still pass as it does now.